On the new-application form, a computed "average" (AV) field that averages a column inside a detail table gives the wrong result once the table has more than one row. With two rows holding 10 and 30, the field should show 20. Today it divides the sum by the number of configured set entries rather than by the number of values summed, so it shows 40. Approvers editing a row in the approval detail hit the same miscount. A column average should be the mean of its rows, so the amounts people fill in and submit are correct.

In NewApplicationDetailDataAct, the AV branch sums the values of every component whose editFormVo or regFormVo id matches a set entry, then divides by vo.input.setList.size. That divisor comes from the configuration and ignores how many components actually matched. A detail table adds one component per row under the same field id, so a single set entry pointing at the "金额" column sums every row but still divides by one. In ApprovalDetailAdapterVm the same pattern exists: sumTotal is divided by setList.size.toDouble().

The fix is to divide by the number of values that went into the sum. I considered counting only matched components, but the existing comment pins down a behaviour worth keeping: set values a, b, c with c unmatched give 6 / 3 = 2. So a set entry that matches nothing still counts once, and an entry that matches several components counts each of them. In the new-application activity I compute count as the sum over setList of the matching components in the list, with coerceAtLeast(1) on each entry, and I divide by that using MathContext.DECIMAL64 as before. An empty or missing setList still gives 0, so the count > 0 guard keeps returning 0 and there is no division by zero. In the approval detail view model I keep a valueCount and add totalSales.size.coerceAtLeast(1) for each set entry, then divide by it for AV. The comments in both places need updating so they stop describing the old divisor.

Edge cases: a column with a single row behaves as before. An unmatched entry still adds to the divisor without adding to the sum. I still need to check that adding or deleting rows triggers a recompute, so the count follows the current rows.

Tests. In NewApplicationJobTest I build a form with a detail table that has a MONEY column and an AV field over it. I add a second row, type 10 and 30, and assert that tv_auto_num reads 20. In ApprovalJobTest I open a detail with rows 10 and 30 and edit one row to 50. Then I assert that the AV value sent to updateApprovalFormData is 40, not the configuration-based result.